The marine science test and the interactive coupon test repeat the same setup. Each one starts the main screen, waits for the home grid, taps an entry by name and follows into the opened activity. Each also defines its own local check that the pager is on a given tab, that the tab is selected and that the page shows the expected texts. The two copies can drift apart. I'd like one shared way to open a grid entry and one shared way to assert what a tab shows, so both tests read the same and future tabbed screens can reuse them.

Today the marine science test starts `MainActivity` through `Host.start`. It waits until `R.id.rvJG` exists, taps "海洋科普" in that grid and takes the result of `Host.follow()` as a `MarineSciencePopularizationActivity`. Inside the test body it declares a local `shows(tab, vararg species)`. That function waits until three things hold: `viewPager2.currentItem` equals the tab, the child of `rvSpeciesType` at that index is selected, and `Host.texts(pager)` equals the expected list. The interactive coupon test has the same block almost word for word, with "互动券" and `ICClassifyActivity` in place of the science screen. It reads the same `rvSpeciesType` and `viewPager2` fields off its `mBinding`. The duplication exists even though `tap` is already shared at file level between the two tests.

I'll lift both pieces to top-level `internal` functions in this file, since the coupon test already imports `tap` from here. The first is a generic `openFromGrid<T : Activity>(name)` that does the start, wait, tap and follow, then returns whatever activity the caller expects. The second is `shows` as an extension on `ActivityMarineSciencePopularizationBinding`. It takes the pager and the tab strip from the binding, so callers only pass the tab index and texts. An extension on the binding fits better than a function taking two views. The coupon screen's `mBinding` exposes the same fields and probably is that same binding type, so `ic.mBinding.shows(...)` should compile. I need to confirm that before relying on it. If the types differ, the helper would have to take the views instead.

The checks themselves keep their exact meaning. They still compare current item, selected state and the full ordered text list, and the wait label stays "tab $tab". `getChildAt(tab)?.isSelected == true` still treats a tab child that is not laid out yet as not ready, so nothing about that moves. The generic return from `Host.follow()` depends on the declared type at the call site. Both tests already annotate their variables, so inference is fine. The file also needs `Activity` in scope for the bound, so I'll check its imports. It needs the binding import too.

The coupon test then drops its own `RecyclerView` and `MainActivity` imports and imports `openFromGrid` and `shows` from this package. Both tests should keep asserting the same tab order, page texts, tap-to-switch, fake-drag back to tab 0, and the detail screen opening. Passing unchanged is the proof that the helpers behave exactly like the local copies they replace.